The filter (lvjing) list in the face-beauty dialog is filled lazily, and the same "fill if empty" block is copied into both the init path and reset(). That duplication is fragile. Any other code path that reads the adapter before either of those runs sees an empty list. The adapter should always hold the full filter list from the moment the fragment exists, without repeated guard code.

Right now `lvjingListAdapter` is constructed with `LvjingListAdapter(null)`, so it starts empty. Both the view setup code and `reset(faceBeauty)` check `lvjingListAdapter.data.isEmpty()` and then add every entry of `FaceBeautyManager.LVJING_LIST` one at a time with `addData`. The guard exists because reset can be called before init. In that case `help(0, faceBeauty)` needs the first item to be present, and the doc comment says so. The real need is just that the data exists before anything reads it. Tying it to two callers means a third caller would have to remember the same block.

I'll pass `FaceBeautyManager.LVJING_LIST.toMutableList()` straight into the adapter constructor and delete both guard blocks. `toMutableList()` gives the adapter its own copy, so the manager's list isn't aliased or mutated through the adapter. Per-item `addData` calls also go away. The comment on reset should keep saying that it falls back to the first entry even before init, and that scrolling still waits for `mBinding`. A test should check that calling reset on a fresh fragment, before init, selects index 0 without failing. It should also check that the adapter's item count equals `LVJING_LIST` after init, with no duplicates.